The Coursera navigation screen sizes its recycler view with bare numbers like -1 and -2 for width and height. A reader has to know what those mean. The call should state match-parent width and wrap-content height explicitly, without changing behaviour, as the other Coursera screens are doing for SDK checks and orientations.

In onCreate, CourseraNavActivity passes -1 and -2 as the first two arguments to LayoutParamUtils.getInstances().setLayoutParams for recyclerViewTV, followed by 0, 1, 90, 78, 58. Those two values are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide intent, and a reader could mistake them for pixel sizes. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. The constants have the same values, so the layout is unchanged. I leave the remaining numeric arguments alone, since I'm not certain what each parameter of setLayoutParams means.

This is the same cleanup I'm doing elsewhere: raw SDK numbers become Build.VERSION_CODES names, and orientation 1 becomes CenterFocusLinearLayoutManager.VERTICAL. The value of the change is readability only, so there is no new behaviour to test. A quick check is enough: the list should still fill the width and wrap its height on the navigation screen.